Many Robolectric tests open the sample app the same way. Each one starts the content server, launches the main activity from a MAIN intent, and waits for "Welcome" to show on screen. This three-step setup is copied into the start, reader, RSS, media player, media notification and list-screen tests. The copies can drift apart, and any change to how the app is brought up has to be made in each of them. There should be one shared way to get the running sample home screen.

Today StartTest and the others each call AppRun.serve(), then AppRun.launch(new Intent(Intent.ACTION_MAIN)), then AppRun.waitFor until AppRun.shownText finds "Welcome". I want a single helper in the settings handlers' test package, SampleScreens.launch(), that does those steps and returns the Activity. Each test then opens with one line. SampleScreens may be used for other setup later, which is why I'm not putting the helper on AppRun. Where the Intent import is no longer used I drop it. In StartTest it is probably still needed for the relaunch test, which starts the launcher again, so I need to check each file before removing imports.

Behaviour must not change. The helper has to start the server before launching, and it must return only after "Welcome" shows, because the callers use the home list, the tab bar or the side menu right away. ListScreensStartTest even climbs from the "Welcome" view to the ListView. While I'm here, I'm also tidying MediaDownloadsStartTest. It uses ListScreens.tapRow instead of its own homeList search, and its cell lookup moves into a helper. The existing assertions keep covering all of this. No new test is needed, since every converted test exercises the shared launch.